CourseAddActivity inflates its layout with a raw integer resource ID in DataBindingUtil.setContentView, as do other activities. These hard-coded numbers break once resource IDs shift during a build, which can inflate the wrong layout or crash. The screens should reference their layouts symbolically.

Right now CourseAddActivity.onCreate calls DataBindingUtil.setContentView(this, 2131427370). That number is a compiled resource ID. aapt reassigns IDs whenever layouts are added, removed or reordered, so the literal can quietly point at some other layout. The binding then fails or the activity crashes at launch. The same pattern appears in MainActivity, LoginActivity, BindPhoneActivity, CourseListActivity, CoursePublishActivity and others, so I'm fixing them as a batch.

The fix is to use R.layout.activity_course_add. For the data-binding cast to stay valid, the layout that matches the binding class has to be named activity_course_add, and that still needs a check against the res/layout files. I'm adding an explicit import of com.evtetec.coach.R because this class probably sits in a package where R isn't visible without it. Nothing else in onCreate changes. The check that matters is that each of these activities still opens and that titleLayout.titleText and backButton resolve.